The click handler on rule list rows reads the row position and starts the rule history screen through members with unclear one-letter names: two position fields on the view holder, and a fragment method for the host activity and another for starting an activity. No one reading it can tell what these are without tracing into the library. Please make this handler readable on its own, using the public RecyclerView and Fragment calls that say what they do. Tapping a row's actions or opening its history must behave exactly as it does now, with the same extras passed to the history screen.

Each branch of this handler finds the row's position the same way. It reads the holder's g field and falls back to c when g is -1. That looks like the pre-layout position with a fallback to the current position, which is what ViewHolder.getLayoutPosition() returns. So I can replace all three copies with that public call, and the position should probably stay the same. The history branch then calls g() on the fragment to get a Context for the Intent and M(intent) to launch it. From how they are used, those are the host activity getter and startActivity.

I am choosing getLayoutPosition() over getAdapterPosition() or getBindingAdapterPosition(), even though those would be the usual picks for a click handler. They can report a different number while an update is pending, and the goal here is readability with no change in behavior. For the Context I use requireActivity(). If the fragment were detached it would throw right away, where a nullable getter would hand a null to the Intent. I think that is the clearer failure, though I still need to check that the old getter was the nullable one. startActivity(intent) needs no such thought.

The edge cases stay as they are. If the holder has no position, the lookup in adapter.items throws, and the comment already says so. The cast of the adapter's listener to RuleListFragment throws if the listener is anything else. The delete branch still calls onRuleAction with "delete" and the position. The history Bundle keeps "CallRule" as a Serializable and "source" with its current value, leading space included, because RuleHistoryActivity reads the rule under that key. The related code in RuleListFragment and the live-call receiver refers to the list through readable names (rules, rulesAdapter, ruleStore, updateEmptyView). I should confirm those match the fields the adapter is built from, so that a refresh and a click see the same items.

A test should tap the action buttons on rows at different positions and check that the right CallRule reaches onRuleAction. It should cover a row clicked right after the list is refilled in place. It should also check that the history button starts RuleHistoryActivity with the expected "CallRule" and "source" extras.